In the word-game screen, the two helpers that pick random tile positions are hard to read. Their parameter is named as if it were an odd/even flag, but it is really a tile position from 0 to 9. The vertical helper also names the container's one-fifth band as if it were a half. Someone reading this code could easily misread how tiles are spread into bands and onto each side. I want these names to describe what the values are, with no change to how tiles are placed, so the layout logic can be maintained safely.

`getRandomHeight` takes an integer that the doc comment calls an index, and it branches on it. Positions 0 and 5 get a height of 0. Pairs 1/6, 2/7, 3/8 and 4/9 draw from `Utils.getRandomNumber` using multiples of `maxHeight / 5` plus the `_35sdp` dimension. Anything above 9 keeps 0. `getRandomWidth` splits on parity only. Even positions get the left-half range and odd ones the right-half range. The parameter is called `oddEven` in both helpers, but only the width helper cares about parity. The local `layeHalf` holds a fifth of `maxHeight`, not a half. The misleading names are the whole problem.

I'm keeping this to a rename: `index` for the parameter in both helpers, and `bandHeight` for the one-fifth value. Every comparison, multiplier and call to `Utils.getRandomNumber` stays exactly as it is. I considered tidying the branch chain into a lookup based on `index % 5`, since the pairs clearly repeat every five. That would change the out-of-range handling, because values above 9 currently fall through to 0. It would also mix a behaviour change into what should be a readability fix. The `try`/`catch` wrapper and the writes to the `height` and `width` fields also stay untouched.

The edge cases are unchanged, and I want to keep them that way. A container shorter than 5 px still gives a band of 0 through integer division. Negative indices and indices above 9 still leave the height at 0. In the width helper, negative odd numbers have a negative remainder in Kotlin, so they take the else branch, same as before. The only way a rename can break something elsewhere is a Kotlin named argument at a call site, such as `oddEven = …`. I still need to search the callers of both helpers for that. Positional calls are unaffected.

Since behaviour should be identical, a test should pin the current mapping rather than new behaviour. With a fixed `maxHeight`, indices 0 and 5 and any value above 9 should give 0. Index 1 and index 6 should call the random helper with the same arguments, and the same should hold for the other pairs. Even and odd indices in `getRandomWidth` should hit the left and right ranges respectively. Running that before and after the rename confirms nothing moved.